CallbackTask no longer fits the classes it calls. The password-storage class it imports as AutofillRepository, with its database field and insertRow method, has been renamed and reshaped elsewhere. The connection handler's field holding the AidlManager is now called target instead of owner, and the request object's AutofillHelper field is now owner instead of helper. Until CallbackTask follows these renames, the module fails to compile and the autofill username-update and save paths cannot run. Behaviour must stay exactly as it is: the same tables, the same queries, the same report codes.

Today CallbackTask dispatches on kind. Case 1 casts sch.owner to AidlManager, then passes it to AidlManager.updateIntent and AidlManager.registerCallback. The autofill branches fetch AutofillRepository.getInstance(). One branch runs a raw update on "autofill_table" through repo.database, matching pkg_name and username. The other calls insertRow(payload, 0) and posts an AutofillResultTask onto the Handler held in the helper's scrollbar field. Elsewhere those types have moved on. The storage singleton is now PasswordDao, it exposes writeDb for writes, and its insert method is insertOrUpdateRecord. ServiceConnectionHandler holds the manager in target. The request object holds the AutofillHelper in owner.

I am treating this as a mechanical rename and nothing more. I considered adding a compatibility alias or a wrapper that keeps the old AutofillRepository name. That would leave two names for one thing, and the other classes have clearly committed to the new ones, so I am updating every call site here instead. In case 1 I keep two separate reads of sch.target, one for the mgr local and one inside the registerCallback cast, so the code is unchanged apart from the field name. The update's table name, where clause, arguments and the ret handling around it stay as they are. So do the report codes "A563|10023" and "A563|10021", the saveScene = 1 assignment, and the 0 argument on insert.

One thing needs a look first. insertOrUpdateRecord may not have the same contract as insertRow, since the name suggests it may also update an existing row. I need to check that its return codes match what AutofillResultTask reads from insertResult. I also need to confirm that writeDb is a writable database handle, as database was. The username-update branch has a sibling field named task.OooO0o0 whose meaning is unclear, and I am leaving it alone.

A test should check the following. After a username update from an app, exactly the matching row in autofill_table changes and ret becomes -1. A save request inserts the record and posts the result to the helper's handler. Kind 1 still updates the intent and registers the callback on the manager that the connection handler holds.